ChatMemberInfoDialog loads the member avatar through an older image-config class and loader call. The rest of the app now uses the shared item-dimension settings and placeholder loader. Bring the avatar in line so it matches other item images and keeps compiling.

At present loadAvatar calls ImageLoader.displayImage with width, height and corner radius read from ImageConfigs.ImageConfig. It then passes the flag 2 and default_rooman_photo for both drawable slots, and only does this when url is non-null. The surrounding code, such as ItemDialog, now calls ImageLoader.loadImageWithPlaceholder with AppConfig.ItemDimens.dimen1, dimen2 and dimen5. The old field names in the config classes are being renamed throughout, so this dialog is probably left pointing at names that no longer exist. I switch the import to AppConfig and the call to loadImageWithPlaceholder, matching the argument order ItemDialog uses.

I keep the null check, the value 2 and both placeholder drawables as they are. I'm not sure dimen5 is really a corner radius. I pick it only because ItemDialog passes it in that position, so the values are worth checking. If ImageConfigs has no other users it may be removable, but that needs a look. A test should confirm that a non-null url loads into avatarView with the default photo as placeholder and that a null url leaves the view alone.